The Changes view can compute structural hunks for a modified file through StructuralHunksService, but nothing shows those hunks as entries under the file. Users should be able to expand a changed file and see one entry per hunk, named the way the hunk reads ("println(1) → println(10)", "fun c() = 3"). The entries should be ordered by line, carry the hunk's base and current line ranges, and keep the file's inclusion state when no line status tracker is available. Opening an entry should take the editor to that hunk in the file.

Today StructuralHunksService.hunks(file, revision) returns StructuralHunkDto values. Each has an icon, name parts, an optional detail and HunkLines, and the service caches them per file, base and document. They are only data, though. There is no tree node in the Changes browser that presents them. Also, the DTO only gives raw vcsLine1/vcsLine2 and line1/line2, while the structural node framework (ChangesBrowserStructuralNode) works with a DiffLines pair of LineRanges. So I give StructuralHunkDto a diffLines property built from those four fields, and I add a HunkNode that wraps a DTO together with the project, the VirtualFile, its FilePath, the changelist id and a flag.

I have a choice here. I could key nodes on the DTO itself, or I could key them on a small identity. I prefer a HunkKey data class holding the path, the changelist id and the HunkLines. The DTO instance changes whenever the cache refreshes, and a node's identity should survive that so selection and expansion don't jump. Rollback also belongs with the node family. A HunkRollback object groups the selected HunkNodes by file and runs one tracker command per file. That way undo works per file, not per hunk.

There are a few edge cases. When there is no valid tracker, partial inclusion makes no sense. So getInclusionState should return the state the file passes in unchanged, rather than inventing one. Sorting must follow the hunk's position in the file, and compareUserObjects should order nodes by line. Navigation must open the file at the hunk's current lines and run on the EDT. Rendering should append the same name text that getTextPresentation returns, perhaps with the detail. Whether the old and new halves get separate styling is something I still need to check.

The test sets up a git repo with one commit, then edits the file so there is a changed line and an appended function. It then loads the host and builds nodes from the service's hunks, passing null for the changelist id. It checks the following. The text presentations come out as the two expected strings. Rendering into a ChangesBrowserNodeRenderer includes "println(10)". The first node's DiffLines is LineRange(1, 2) on both sides. The first node sorts before the second. A DONT_CARE parent state passes through unchanged. Navigating the second node inside invokeAndWait leaves that file selected in FileEditorManager.